When a web page asks to pick from the camera for the first time, the permission explanation dialog is built and shown straight from the JavaScript bridge callback. That can fail or crash because it is not on the UI thread. The dialog should appear reliably, as the permission request in the other branch already does.

In the bridge method, when jsCall is non-null it is cast to WebViewActivity. The code then checks the SpManager flag "key_is_first_click_permission_camera_select". If that flag is false, it constructs a ConfirmCallbackDialog with a WebViewEventHandler, stores it in activity.mediaHelper, sets the message from a string resource and calls show(), all inline. JavaScript interface callbacks probably run on a WebView background thread, so creating and showing a dialog there is a UI operation off the main thread. The else branch already wraps requestCameraPermission in activity.runOnUiThread, which shows the intended pattern.

I'll wrap the whole first-time branch the same way, moving dialog creation, the mediaHelper assignment, setText and show into one runOnUiThread lambda. I'm not posting only show(), because construction and setText touch views too. One side effect: mediaHelper is now assigned asynchronously. Other readers of it probably need a check. A test should call the bridge from a non-main thread and assert the dialog shows without an exception.